The list's load-more-on-scroll listener no longer builds against the reworked refresh layout: the calls it makes are either not visible from its package or no longer exist. The list should still fetch the next page when scrolling comes to rest and the layout allows loading.

The listener's onScrollStateChanged, in the SCROLL_STATE_IDLE case, asks fragment.refreshLayout.canLoad() and then calls startLoad(). In the reworked layout in com.peldator.views, canLoad() is package-private and only wraps canLoadMore(). There is no startLoad() at all; the package-private loadData() wraps startLoading() instead. This listener lives in com.peldator.main.dyb, so it cannot reach either wrapper. I could widen canLoad() or add a public startLoad(), but that would only make the layout's surface noisier. Calling canLoadMore() and startLoading() directly keeps the behaviour the same, since the wrappers just delegate to them. Those two are probably public on BDDRefreshLayout, but I should confirm that. I should also check that fragment.refreshLayout is really typed as this layout.

Nothing else changes. onScroll still does nothing, and only the idle state triggers anything. I also need to update the class comment to name canLoadMore(). A test should show three things: an idle state with canLoadMore() true calls startLoading() once, an idle state with it false calls nothing, and touch-scroll or fling states never trigger loading.